Shared helper calls are spread across several inconsistently named utilities and members (SDK level, null-safe equality, clamping, binary search). Bring callers onto one consistent helper set, and make the seek map's time and position lookups say plainly that they pick the floor entry.

SeekMap4 finds entries with Util.binarySearch in two places. getSeekPoints searches timesUs for timeUs, and getTimeUs searches offsets for a byte position. Both pass true as the third argument and use the returned index directly to read timesUs, and getSeekPoints also reads offsets with it. The name binarySearch does not say which neighbour is returned when there is no exact match. The rest of the codebase is moving to one Util with SDK_INT, areEqual and constrainValue, in place of ArrayUtil, MediaUtil, sdkInt, version and nullSafeEquals. So I am switching both calls here to the floor-named search and keeping the arguments unchanged. I am not adding a local search loop, because both lookups should use the same shared helper as the rest of the code.

Both callers index the arrays without a guard, so I still need to check that the floor search never returns a negative index. That matters when timeUs or position falls before the first entry. The one-point-or-two logic in getSeekPoints depends on that index too. Tests should cover an exact match, a value between entries, a value before the first entry and a value past the last entry, for both getSeekPoints and getTimeUs. Any other callers of the old search still need to be found.